The PHP parser can hang on incomplete source. If a trait `use` block such as `use T { a as protected b; ...` is cut off or holds a token that no rule can start with, parsing never finishes. This happens all the time while someone is typing. Any prefix of valid PHP should parse to a tree that ends and keeps every character. That guarantee should be backed by a test that fails rather than hangs.

In ClassDeclaration, the loop over the trait adaptation block runs while the builder is not at eof and not at `}`. Each pass opens a `rule` marker and tries to parse either an `insteadof` or an `as` alias. It then calls `builder.match(opSEMICOLON, ...)` and closes the marker as TRAIT_USE_RULE. If the current token fits none of those branches and is not `;`, nothing is consumed. The loop then repeats on the same token forever. A prefix that stops in the middle of the block can reach that state, depending on which token it ends on.

My fix is to record `getCurrentOffset()` before each rule. If the semicolon match fails and the offset has not moved, I roll the rule back and break. The closing `match(chRBRACE, ...)` then reports the error, and the enclosing class parse continues as it would for any other missing `}`. I prefer this to eating the stray token inside the loop, which would make up a bogus rule and could swallow class members after it. A rule that does consume tokens but lacks `;` still completes with an error, as it does now.

The test runs `parse` on every prefix of a dense sample under a 60-second `@Timeout`, so a hang becomes a failure. The sample covers trait rules, property hooks, attributes, heredoc, interpolation, match, alternative syntax and `?>` segments. I expect `parse` also asserts that the tree text equals the input, but that still needs a look.